OrderLogic has local names that mislead anyone who reads it. A variable called BookLogic has the same spelling as its class. An FPInfo, which is an invoice record, goes by sp, and it lands in a map named shipinfomap, as if it held shipping data. In the remove-order method, the result of a removal call sits in a temporary named after order history. I want these names to describe what they actually hold, and I want the needless temporary gone. Behaviour must stay exactly the same: the same requests, the same parameters, the same JSON and the same return values.

Right now the order-removal method connects to the deviceOrderService endpoint with action=remove. It posts the device id, device type, order id and app version. It stores the server's reply in hostoryOrderStr and then returns it at once. That name is borrowed from the history-order code and says nothing true about a removal response. The local adds nothing, so I'll return the result of readFromServer directly. The argument string stays identical, including how it builds the device id from the "imei" shared preference.

upShipInfo and upFPInfo each declare a BookLogic named BookLogic. Java allows a local to shadow a class name like that, but it makes the method calls look like static calls on the class. That is confusing, especially since BookLogic.encode really is used statically elsewhere. I'll rename the local to bookLogic. The instance calls getSubmitShipInfoResult and getSubmitFPInfoResult stay the same, with the same arguments.

The invoice JSON helpers still carry names copied from the shipping-address version. In the loop over fPInfos and in genSingleJSON, I'll rename sp to fpInfo and shipinfomap to invoiceMap. I'll keep the raw Map type and the same keys, "invoice" and "isdefault", so the JSONObject output is byte-for-byte the same. Both helper overloads are named genJson/genSingleJSON, so I'll check that the FPInfo overload is the only one I touch. I'm not fixing the odd indentation of genSingleJSON or the raw generic type here, to keep this strictly a rename.

The same cleanup is happening in sibling classes: a generic response replaces bookTypeStr, jsonOrder replaces jsonBook, and a misnamed float parser is renamed. This class should follow the same convention. Since nothing observable changes, the check is that the class compiles and that nothing outside refers to these locals, which private locals can't be. A useful test would call genJson on a list of FPInfo. It should check that the output is still a JSON array of objects carrying the invoice and isdefault values, with comma separation as before. Stubbing BookLogic, if that's practical, would confirm that upShipInfo and upFPInfo still pass through the same email, password, generated JSON and context.